In the MyBatis auto-configuration's context-refresh listener, the local variable that holds the MybatisExtEnvAdapter bean is named after an unrelated "dynamics context" concept. That misleads anyone reading it. The variable name should match the type it holds, so the listener reads clearly and consistently.

The listener dynamicsRestContextRefresh reacts to ContextRefreshedEvent. It gets the ApplicationContext, looks up the bean named MybatisExtEnvAdapter.BEAN_NAME as a MybatisExtEnvAdapter, and passes it to MybatisExtEnv.setMybatisExtEnvAdapter. The local variable is called dynamicsContextAdapter. That name probably came from similar listener code for another module, and it suggests the wrong abstraction. I'll rename it to mybatisExtEnvAdapter so it matches its type and the setter it feeds. Behaviour stays exactly the same: same bean lookup, same static setter call.

I'm leaving the method name dynamicsRestContextRefresh alone for now. It carries the same stale wording, but a listener method can in principle be referenced elsewhere, so renaming it needs a separate check. A local variable rename has no outside effect, so no test needs to change. Any existing check that MybatisExtEnv holds the adapter after a context refresh should still pass as it is.